The order-detail base fragment that the order screens share has a revised API. Its section-attaching helper now works on the calling fragment itself instead of taking it as an argument. Its top-bar setup no longer offers the contact-label switch and instead controls whether a divider shows under the bar. The waiting-to-ship composite order screen still uses the old calls, so it no longer builds. It needs to compile against the new API. It must keep its current section order, its mall versus prescription choices, and a plain top bar with an empty title.

Today onInitHandler in the waiting-to-ship screen sets an empty top-bar title with isVisibleTvContact = false. It then reads the order from the "Key_JsonStr" intent extra and attaches the detail sections in a fixed order: logistics, then goods or prescription info, then amount, then mall or prescription shipping, then order info, then the control buttons. Every attach goes through onAloneContainerFragmentHandler with `this` as the first argument. The goods/prescription choice and the shipping choice both branch on mallOrderViewModel.isMallOrder, so a mall order always gets goods plus mall shipping.

The base class now appears to take only the MixAloneContainerType and to use itself as the host. Passing `this` was redundant, since every caller passed its own instance. The top-bar helper has probably replaced the contact flag with isShowDivider. I could keep a compatibility overload in the base class that accepts and ignores the fragment. That would keep a misleading signature alive, and sibling screens such as the local medicine, non-local done/complete and waiting-to-pay fragments are being moved to the single-argument form anyway. So I'll update the call sites directly.

The top-bar argument needs care. The old call hid the contact label. The new call passes isShowDivider = false, which suppresses the divider instead. That is probably what this screen wants, since the local medicine screen makes the same substitution, but it is still a visible difference I should check on a device. Apart from the top-bar argument, I'm only removing the `this` argument. I'm not touching the order of the attach calls or the isMallOrder branches, and attach order is what decides on-screen order. If the JSON extra is missing or can't be parsed, the view model stays untouched, just as before. The sections still attach, so that path should behave as it did.

Anything else that still calls the two-argument handler or the old top-bar parameter must move too, including screens I haven't opened yet; I still need to search for them. A test should check that a mall order gets goods and mall shipping sections and a prescription order gets prescription and prescription shipping sections. It should check that the sections come in the same sequence as before, and that the top bar shows an empty title with no divider.